The keyword mute filter content fails to build against the shared keyword-mute compose pieces. The keyword list and the keyword input are called with old parameter names, and the input component is not imported from its compose package. The content should call both pieces the same way the other keyword-mute screens do, so the screen compiles and shows fixed keywords, the typed keyword and the input again.

Right now `KeywordMuteFilterOfferingContent` passes `keywords`, `typingKeyword` and `onRemoveKeyword` to `KeywordMuteFilterOfferingMuteKeywordList`. It passes `keyword`, `onKeywordChanged` and `onDone` to `KeywordMuteFilterInputKeyword`. The template is moving to a shared naming: `fixedKeywords`, `inputKeyword` and `onRemove` for the list, and `value`, `onType` and `onNext` for the input. The input also lives in the `screen.keywordmute.compose` package, so this file needs an import for it. I keep all the wiring the same and only rename the arguments. `typingKeyword` still goes to `inputKeyword`, `onRemoveKeyword` to `onRemove`, `onTypeKeyword` to `onType`, and `onDoneKeywordInput` to `onNext`. I considered renaming the content's own parameters to match, but its callers use the current names, and that would spread the change further for no gain.

`onRemove` probably gets the view model's `remove(index)`. An index past the last fixed keyword clears the typed keyword, so the list's indexing has to line up with that. I should check the list's definition and any other callers, such as previews. A compile check is the real test. Beyond that, a UI test could type a keyword, press the next action and see it fixed, then remove the pending chip and see the field clear.